Book pages can only use papertrell links to open a component of the current book. Authors also want links that open a store title's page and links that trigger an action in a component, such as playing audio, without leaving the page.

In PapyrusBaseLibraryActivity, findComponentData looks up a component by instance id in the app XML through APP_XML_PARSER. It returns null when the parser or the id is null. getComponentClassName maps a template id to a class name under net.dravafen.papertrell.components, using the family named by the id's first two letters. It returns null for a short id or an unknown family. Both methods are private. The link handler in the web client needs the same lookup so it can resolve an instance id to a class and call its executeInComponent(Context, String, Bundle, WebView) by reflection.

I am making the two methods public rather than copying the XPath and family-mapping logic into the client, because a copy would drift from the activity's version. Callers have to handle null from either method: unknown instance, missing parser, or a family with no mapping. The reflective call also needs a guard against a missing or non-static method. A test should confirm that an executeincomponent link with a known instance id reaches that component's executeInComponent with the query values in "hashMapExtra". It should also confirm that an unknown id is dropped without crashing.